The order list's countdown code is hard to follow because its variable names contradict what they hold. In the helper that turns remaining seconds into an "hours:minutes:seconds" string, the minutes value is named as if it were hours. The seconds-per-hour constant is named as if it were a day's seconds. The handler's remaining-seconds value has a meaningless name. I want names that say what each value is, so the countdown logic can be read and changed safely, with no change in behaviour.

Right now, `cal` takes a count of seconds. When it is at least 3600, it splits off whole hours into `shi` and works on the remainder. Below that, it fills only the middle and last parts. It returns "$shi:$hour:$second". The middle field, though, is computed as remainder / 60 or timer / 60, so the variable called `hour` really holds minutes. The 3600 divisor is called `todaysecond` even though it is seconds per hour. In the adapter's handler, the 2345 branch reads `msg.arg1` into `hehe` before it formats it with `cal`. Anyone reading this will misread the middle field as hours, and that makes any later fix risky.

I am keeping this to renames only. `hehe` becomes `remainingSeconds`, `todaysecond` becomes `secondsPerHour`, and `hour` becomes `minute`. Every reference goes along, including the return template. I am not touching the arithmetic, the 2345 message code, the tag check on `text_order_status`, or the "剩余" prefix. I am also leaving `shi` and `shengyu` as they are for now, because they are at least descriptive in their own way, and renaming them would widen the change. The return string must stay exactly the same. A test should check `cal` on values below 60, between 60 and 3599, exactly 3600, and above 3600 with a nonzero minute and second part. Going by the arithmetic, 125 should give "0:2:5", 3600 should give "1:0:0", and 3725 should give "1:2:5". The results need to match what the current code produces.